On the growth plan map, the character's position adjustment can loop forever when the target row never gets laid out. It keeps retrying while the screen is in the background or when the index is invalid, and each retry cancels other pending delayed work. It should stop cleanly when it can't succeed, redo itself on resume, and leave unrelated scheduled actions alone. The hot zone should also end its guide animation fully transparent.

Right now adjustKolaLocationParams asks centerLayoutManager for the view at locationIndex. When that view is null it turns off nested scrolling on growthMapRecyclerView and retries through scheduleDelayed every 300 ms. The existing comment says scheduleDelayed replaces any other pending delayed action, so every retry can wipe out unrelated work queued the same way. Nothing bounds the retry either. A negative locationIndex never resolves to a view, and while the fragment is paused the list may never lay out. In both cases it retries endlessly with nested scrolling left disabled. So when the view is null I bail out early if locationIndex < 0 or !isResume. If the fragment is paused I set needAdjustKolaLocation so the adjustment runs again on resume; I still need to check that the resume path reads this flag. In both bail-out cases I re-enable nested scrolling so the list isn't left stuck. For the valid retry I post the call with postDelayed on growthMapRecyclerView itself, which doesn't disturb other delayed actions. I update the comment to match.

Separately, in the guide animation's onAnimationEnd for type 0, phaseHotZone falls back to R.color.translucent_background. I change it to Color.TRANSPARENT so the hot zone clears completely. Color probably needs an import. A test should check four things: a negative index returns once with scrolling re-enabled; a paused fragment sets the flag; the retry leaves other scheduled actions intact; and the hot zone ends transparent.